On the login screen, a remote user opens the page with focus on the centre text. Pressing DOWN moves focus to the bottom phone-number option. Pressing BACK from there should return focus to that centre text, still in the middle of the screen, and keep the user on the login screen. Only a second BACK should leave for the home screen. This flow needs to be reliable and guarded by a test, because on a remote a BACK that jumps too far loses the user's place.

The login flow opens from the profile entry in the navigation menu, and `LoginV2Fragment` puts focus on `text_view_center`. DOWN moves it to `cl_bottom_region`. The behaviour I care about is what BACK does next. The first BACK should only undo that move: focus goes back to `text_view_center` and `LoginV2Fragment` stays shown. The second BACK should leave, so the navigation fragment is shown again. If BACK is consumed by the activity or the nav host before the screen sees it, the whole screen is dropped and the user loses their place. I still need to check where BACK is handled for this fragment and make sure the screen gets it first.

The test has to send keys through the real input path. A `performClick` or a direct focus call would skip the dispatch that decides where BACK goes. So I use the same approach as the new search-screen test. I leave touch mode, tell the `ViewRootImpl` that the window has focus, and send DOWN and UP `KeyEvent`s through `viewRootImpl.dispatchInputEvent`, idling the main looper after each press. The test should check four things. First, the bottom region really has focus after DPAD_DOWN. Second, after BACK the centre view has focus again, and its window position spans x = 480, which the test treats as the screen's middle. That shows focus landed on the visible centre view and not on something off to one side. Third, the login fragment is still the shown one. Fourth, a second BACK leaves to `NavigationFragment`.